The message list's attachment download builds its address from a hard-coded server address, and other screens hard-code addresses of their own, which do not all agree. Downloads should come from the app's one configured backend, so that moving servers means changing a single setting.

In MessageAdpter, tapping an attachment builds a Uri from a fixed literal host followed by "/documents/" and the attachment value. That Uri goes to DownloadManager, which names the saved file after the last path segment. Other screens each carry their own literal hosts, and they differ: deposit receipts, profile images, PAN uploads, message previews and the team and report endpoints. The cause is plain duplication. I am replacing the literal with a shared BASE_URL.BASE_URL from the Utils package and keeping "/documents/" plus the attachment.

I prefer that to a per-screen constant, because a per-screen constant would just repeat the problem. The same swap is needed across the sibling activities and fragments. An edge case to check is whether BASE_URL.BASE_URL carries a trailing slash, which would double it. A test should pin the download Uri to BASE_URL.BASE_URL + "/documents/" + attachment and check that the file name still comes from the attachment.